Smart routing picks its candidate tracks from a box around the start and end points. That box is widened north and south but pulled in east and west, so routes that run mostly east–west miss nearby tracks. When a quality calculation pass is cancelled, the manager stays marked as calculating and its session stays open, so observers keep seeing "busy" and a new run can stall. Both should behave correctly. The routing manager should also stop loading its native library on its own.

Right now, in the A* setup, the code builds finalBoudingBox from myBoundingBox.fromGeoPoints. It adds 0.04498984121611095 degrees to the north edge and subtracts it from the south edge. It does the reverse on the longitudes: it subtracts the margin from the east edge and adds it to the west. The box gets narrower in longitude instead of wider. If the route spans less than twice the margin east–west, the box is inverted, with west past east, and probably nothing is selected at all. The comment's latitude example, 10.00 and 10.10 becoming about 9.955 and 10.145, is the intended behaviour, and longitude has to follow the same rule. So I flip both longitude signs and change the comment from "shifted" to "widened". I don't replace the hard-coded margin with a computed one.

For the quality pass, only the completing branch calls the callback and closeSession(true). A cancelled pass leaves mRequestCancelled and mIsCalculating set and never posts to mIsCalculatingLiveData. I add an else branch that clears both flags, posts the new value and closes the session too. I leave the callback out of it, since a cancelled pass didn't finish.

The static System.loadLibrary block goes away. The database helpers are also dropping their own loadLibrary calls, so loading is probably being moved to one place at startup. I still need to check that lib_gcrouting is loaded before GCRoutingLib is first used.

Tests should check that the routing box contains the inputs plus the margin on all four sides, including a route with almost no east–west extent. They should also check that after a cancel, mIsCalculating is false, false is posted, the session is closed and the next calculation can start.